When a request in the release-video screen's presenter does not succeed, the app can crash or leave the user with no feedback. If the thumbnail upload fails, either through a network error or a non-success result, the screen is never told, so the user sees nothing happen. For the folder list, folder check, folder creation, release and user-info requests, an HTTP error response or a missing message makes the app crash instead of showing an error. Every such failure should show the user a readable message and never crash.

In this presenter, each non-success branch reads the error text with `response.body()!!.msg!!`. For an HTTP error, `response.isSuccessful` is false and the `&&` short-circuits, so the check never touches the body. The else branch then dereferences it anyway. Retrofit gives a null body for error responses, so that branch throws. A successful HTTP response whose result code is not a success but whose `msg` is null crashes the same way. The thumbnail upload in `singleImg` is a separate gap. Its comment says only a successful result reaches the view, and that failures are only logged. So a failed thumbnail upload probably leaves the screen waiting, maybe with a loading state still shown.

For the message paths I'll use `response.body()?.msg ?: response.message()`. The server's own message still wins when there is one. The HTTP status text fills the gap when the body or the message is missing. This applies to the else branches of the folder list, folder check, folder creation, user-info and release calls. The release call reports through `mView.showLoginResult(1, ...)` instead of a toast, and it gets the same fallback. Its success branch keeps reading `msg` as it does now. `response.message()` can be empty for some responses, so the toast may be blank in that case. That is still much better than a crash, and I'll accept it for now.

For the thumbnail upload, I'll call `mView.showLoginResult(1, "上传失败")` in both the non-success branch and `onFailure`. The logging in `onFailure` stays. I could add a dedicated thumbnail-failure callback to the view interface, but that means changing the interface and every class that implements it. `showLoginResult` with status 1 is already how the release call reports an error to this same view. Reusing it keeps the change inside this file. The comment above the upload handler needs to say that failures now reach the view. The view's handling of status 1 probably clears any pending upload state, but I still need to check what it does while a thumbnail upload is in flight.

Some things stay as they are. The folder-list branch still returns silently on an empty list. Network failures on that call still produce no message, as its comment says. The folder check and folder creation callbacks are not touched beyond the else-branch message. The success conditions still evaluate `response.body()!!` once `isSuccessful` is true, so this change does not cover a successful response with a null body.

Tests should pin down four behaviours. First, an HTTP error response with a null body on each of the five calls shows the status message and does not crash. Second, a successful response with a failing code and a null `msg` falls back to the same status text. Third, a present `msg` is still shown unchanged. Fourth, for the thumbnail upload, both a non-success result and `onFailure` lead to `showLoginResult(1, "上传失败")`, and only a success calls `thumbUploadSuccess`.